In RegistryViewModel, the live-data holders `agreementLiveData` and `loadingLiveData` are named after other screens' fields. Their names do not say what they hold, so bindings and readers cannot tell what each exposes. Rename them to describe their contents, with no change in behaviour.

RegistryViewModel builds four `n0_2` holders in its constructor. `paymentStepLiveData` is the only one given an argument (1); the other three start empty. `agreementLiveData` probably carries whether the agreement section is expanded, and `loadingLiveData` probably carries the order detail. Neither name says so, and the related view models (RemittanceEFTPaymentViewModel, WelviRoResultViewModel, WelviRoPaymentViewModel) are getting the same kind of renaming. I am renaming the two holders to `isAgreementExpanded` and `orderDetail`. They stay public final fields with the same no-argument construction, so their behaviour does not change. `paymentStepLiveData` and the empty-string agreement fields in RegistryInputState stay as they are.

These fields are public, so every reference to the old names breaks: generated binding classes, layout expressions and fragments that observe them. I still need to search the project for `agreementLiveData` and `loadingLiveData` on this class. Code in this view model that posts to the holders also needs checking. A build plus a binding smoke test should confirm that the agreement section still toggles and the order data still reaches its views.